The view model and model behind our in-app alerts carry the name "RenvaTor", which says nothing about what they do. Every screen that shows a toast-style alert (NPS rating, prebook terms, discount redemption, ride cancellation notice, intercity verification, the main activity overlay) has to use this opaque name. Some of those screens already build their messages from an alert type, so the naming is mixed as well as unclear. Please give the whole feature a name that says plainly that it is an in-app alert, across its packages, classes, use cases and callers. Behaviour must stay exactly the same.

Today the NPS navigation graph gets a `RenvaTorViewModel` from Koin and closes over it in the `onRatingSubmitted` lambda. That lambda is remembered against the view model, the navigator, the context and the route navigator. It passes the view model on to `handleSubmissionResult` and `handleSubmittedTip`. On an error result with a non-null message it calls `showAlert` with `alert.InAppAlert.Error` before popping the screen. On a tip result with no payment URL but an amount, it calls `showAlert(RenvaTor.Text(message))`. The view model itself keeps a nullable alert as state. It collects the get use case's flow into that state, and `showAlert` only writes through the set use case, so nothing shows until the flow emits. The name is the only problem. Nothing here is broken at runtime.

I'm treating this as a pure rename and not adding a wrapper or typealias, because a second name alongside the old one would keep the confusion going. The package becomes `inappalert`. The view model, the model type, and the get and set use cases along with their methods all take the InAppAlert name. In this file that means switching the imports to `inappalert.InAppAlertViewModel` and `inappalert.model.InAppAlert`. The local variable, the `remember` key and the helper parameters all become `inAppAlertViewModel`. The `Text` alert is then built from the new model type. The `remember` key set stays the same four dependencies, only renamed, so recomposition behaviour doesn't move.

One thing I want to look at closely is the existing reference to `alert.InAppAlert.Error`. That fully qualified name sits next to the newly imported `InAppAlert` from the `inappalert.model` package, so the two share a simple name. The qualification keeps the error call unambiguous, but I need to confirm how `alert.InAppAlert` relates to the model type that `showAlert` accepts. The view model imports its model as `inappalert.InAppAlert` and this file imports `inappalert.model.InAppAlert`. The old code had the same split between `renvator.RenvaTor` and `renvator.model.RenvaTor`. I should check that both paths still resolve after the move and haven't diverged.

The other callers need the same treatment. That covers the prebook terms composable, the add-discount composable, `HandleAddingState`, the intercity verification graph and `CancellationNoticeCollector`, whose constructor property becomes `inAppAlertView`. In `MainActivityV2` the overlay composable becomes `InAppAlertSection`. The Koin module that declares the view model and the two use cases probably needs renaming too, along with the use case implementations and any repository behind them. Because `koinViewModel()` resolves by type, a missed registration would only fail at runtime, so that deserves a deliberate search. I also need to find every place that constructs `CancellationNoticeCollector` by named argument.

For tests, the behaviour to pin down is unchanged. `showAlert` should forward the alert to `setInAppAlertUseCase.setInAppAlert`. State should reflect whatever the get use case's flow emits, starting from null. A failing set call should be swallowed rather than crash the caller. Existing tests for the old view model should move with it under the new names. A Koin module check, if the project has one, would catch a stale or missing registration.